When a gift message arrives in the live room, the host's running coin total that it carries is dropped, so the room never shows how much the host has earned. Each gift message should update the host's coin total, the same way a register answer already updates the online count.

Right now setMessage stores the incoming message and looks at only one type. When it is a PresenceRegister.RegisterResponse, it copies getOnlineTotal into onlineTotal. Any other message is stored and nothing is extracted from it. That includes ConnectorUser.UserGift, which carries getMoneyTotal, so the host's coin count never reaches the model. I'll add a second instanceof branch, as an else-if, that copies getMoneyTotal into moneyTotal. I'm keeping it beside the existing check so the pattern stays the same. Putting this logic in the gift adapter instead would scatter it.

The moneyTotal field and a getter for it probably need to exist or be added, and whatever draws the host's coins has to read them. A message of neither type should leave both totals as they were, since neither branch runs. A test should check that setMessage with a UserGift sets moneyTotal, that onlineTotal is left unchanged, and that a RegisterResponse still sets onlineTotal.